The shared base for the app's Robolectric tests breaks down as test classes are added. Screens ask for storage permissions when they are created. Those permission requests get recorded as started activities, so a test that checks which screen opened next can pick up a permission request instead. ButterKnife's click debounce is also static, so a view left behind by an earlier test in the same JVM can leave clicks ignored. Every test should start out with the storage permissions granted, clicks working, and navigation checks seeing only real screens.

Right now the base class's setup only starts the ApiServer and points the app at it. The next helper takes the single next started intent from the activity, asserts it isn't null, and compares its component class name. If a screen requests WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE on create, Robolectric probably records that request as a started intent with no component. next then dereferences getComponent() on it and fails, or it checks the wrong intent. Some of the new test bases, such as the account and shop tests, grant these permissions themselves in their own @Before. The auction base imports DebouncingOnClickListener and reflection, so it seems to be fighting the debounce on its own too. That should live once, in the common setup.

So in startServer I'll grant both storage permissions through the application shadow. I'll also set DebouncingOnClickListener's package-private static "enabled" field back to true by reflection. ButterKnife switches that flag off on a click and turns it back on only through a post to the clicked view. If that view's looper never runs again in this JVM, every later test sees clicks swallowed. Reflection is ugly, but the field is internal and has no reset hook.

Granting alone may not stop every screen from firing a request, so next should also skip intents whose component is null. It keeps pulling intents until it finds a real one, and still asserts non-null each time so an empty queue fails clearly. The subclasses' own grant methods become redundant but harmless. A test should check that a screen which requests permissions still resolves to the right next activity, and that a click right after an earlier test's click is not dropped.